Installing an OBB zip produces wrong output in two cases. First, any file in the zip whose name does not contain the package name gets rewritten into a canonical OBB name, so a readme or an odd .bin file ends up in the package's OBB folder as a fake expansion file. Only real .obb files should be renamed that way, and other stray files should be skipped. Second, when writing an entry partly fails, the fallback produces a truncated OBB silently. An entry that cannot be written completely should fail the install and leave no half-written file behind.

Today, in the zip loop of ObbInstallerModule, any entry whose lowercased name lacks the package name is renamed. The first run of digits is taken, defaulting to "1", and the name becomes something like "main.5.<packageName>.obb". No extension check happens first, so "readme.txt" turns into "main.1.com.game.obb". Writing goes through a ".tmp_<millis>.obb" file. If anything throws, the catch block opens outFile and reads whatever is left of the entry from zin. The bytes already pulled into the temp file are gone, so the result is a truncated file reported as a success. The temp file is also left on disk.

For naming, I restrict the canonical rewrite to names ending in ".obb" and `continue` past everything else. Entries that already contain the package name keep their current handling. The `continue` only works because the finally block does `closeEntry` and `nextEntry`, so I update that comment: skipping advances, but a thrown error still ends the loop. For the write, I track a `consumed` flag that is set once any bytes are read into the temp file. In the catch, I always delete the temp file. If bytes were consumed I rethrow, because the stream cannot be rewound and a partial OBB is worse than a failed install. If nothing was read yet, for example because opening the temp file failed, writing straight to outFile is still complete, so I keep that fallback. I could instead re-open the zip and seek back to the entry, but that adds a lot for a rare failure.

For the test, the canonical-names case should use "Game/patch 3.obb" instead of ".bin" and add "Game/readme.txt". The folder listing should stay exactly the three expected names, and the patch file's bytes should match its source entry.